The "mine" page card views hold their data source, typed as `MineRepository`, in a field and setter still called `mineClientFactory` / `setMineClientFactory`. That name describes a client factory that no longer exists, which misleads anyone reading or wiring these views. The field and setter should carry names that match the repository type, across all the store-service and member-data card views. Behaviour must stay exactly the same.

In `BusinessMineStoreServiceLineBtnsView`, the `MineRepository` lives in a field named `mineClientFactory` and is injected through `setMineClientFactory`. `loadTagState` returns early when it is null or when `btnInfo` is null. Otherwise, for the "diancan", "dingzuo", "maidan" and "paidui" buttons, it calls `fetchGrayStatus` with the button id plus "Order". The sibling views follow the same pattern: the store-service card holds an identically misnamed field, and the member-data card styles 1 through 4 each call `fetchNumValues` through one. I could keep the old setter as a deprecated alias, but that leaves the confusing name alive. Since every caller is internal, I prefer a clean rename to `mineRepository` / `setMineRepository` across all of these views at once.

The setter name changes, so every call site must be updated. That includes `BusinessMineStoreServiceCardView`, which creates `BusinessMineStoreServiceLineBtnsView` instances and probably passes its repository down, and whatever fragment or adapter wires the card views. I'll find those by searching for `setMineClientFactory`. A missed caller fails to compile, so stale references cannot slip through silently. No logic moves: the null guards, the button ids and the request keys stay as they are. A test only needs to confirm that a repository injected through the new setter still receives `fetchGrayStatus("diancanOrder", …)`, and that nothing is requested when no repository is set.